The Robolectric tests for the import screen start it in isolation. They build TelaImportaArquivo directly, run under a plain Application config, and prepare the database by hand. Because of that they never exercise the real path a user takes: opening the main activity, going to its second tab and tapping the import button. The file-list click is also driven with a null view, which is not how a real tap arrives. The import tests should reach the screen the way a user does, so a broken button or a wrong navigation target fails a test. They should also set up the database the same way the other screen tests do.

Right now the test's setup takes RuntimeEnvironment.getApplication() under @Config(application = Application.class). It creates and closes CriarBaseDeDados, grants WRITE_EXTERNAL_STORAGE, and opens the connection through ComandosSql. abrirTela then calls Robolectric.buildActivity(TelaImportaArquivo.class).setup() and waits for the list adapter. The helper escolher calls performItemClick(null, 0, 0) on the ListView, reads the latest AlertDialog, checks its title is "carga.dca", and clicks the chosen item. So the screen is tested alone, and nothing checks that DatacollectionMobile actually opens it.

The export tests are moving in the same direction. They drop their own FragmentActivity plus TelaExportar wiring and go through a shared Cenario helper: Cenario.banco() for the database, Cenario.principal() for the main activity, and Cenario.aba(principal, n) for a tab's view. I want the import tests on that same helper, so database setup and navigation are defined once. Cenario.proxima(principal, TelaImportaArquivo.class) should give me the activity that the button's click started. I still need to check how it builds that activity from the started intent, and whether it calls setup. Carga.esperar on getListAdapter() stays as it is, because the file list probably loads in the background.

I could keep buildActivity and add a separate test that only checks the intent the button fires. That would split one user path into two half-checks, though, and leave the tests inconsistent with TelaExportarTest. Going through tab 1 and R.id.btnImportarArq covers both the wiring and the import in one flow. Tab index 1 is my reading of where the import button lives. Export uses index 2.

For the list tap, I'll switch to shadowOf(tela.getListView()).performItemClick(0). That goes through the adapter's real child view instead of passing null, which is closer to a real tap. The permission grant still needs the application, so it now reads RuntimeEnvironment.getApplication() inline. It has to run before the activity starts, and setup happens before abrirTela, so that order holds. The @Config annotation goes away. The tests will then run under whatever application the manifest declares, and I should check that it starts cleanly under Robolectric. Once these are gone, the imports for Application, ListView, Robolectric, Config, ComandosSql and CriarBaseDeDados are unused.

The existing assertions should still pin the behaviour. The dialog's title must be "carga.dca". Choosing Importar must replace the farm with id 99 and the animal left by the earlier load, and show the success text "Carga Importada com Sucesso !". Choosing Cancelar must leave the data untouched. If the button stops opening TelaImportaArquivo, Cenario.proxima should fail outright rather than hand back a stale or missing activity.